The ID3 chapter frame, along with its sibling frames, depends on a project-local helper class, ArrayUtil, for the SDK level and for null-safe string equality. ExoPlayer's own utility class already provides both. The frames should rely on that shared utility so the media code has one source for these checks and the local helper can be retired.

Today ChapterFrame's Parcel constructor reads ArrayUtil.version into a local that nothing uses afterward. Its equals compares chapterId with ArrayUtil.areEqual and uses Arrays.equals for subFrames. The same pattern appears in PictureFrame, CommentFrame and TableOfContentsFrame, BytesFrame reads ArrayUtil.version into an unused local too, and BooleanSparseArrayKey and the cache writer also read an SDK value from ArrayUtil. Switching to Util.SDK_INT and Util.areEqual from ExoPlayer keeps the meaning intact. Util.areEqual is the null-tolerant object comparison, which is what chapterId needs because it can be null. I am swapping the import rather than deleting the unused version local, to keep the edit mechanical. Cleaning that up can come later.

The sibling frames need the same swap so no caller is left on ArrayUtil. Any remaining users elsewhere still need a look before ArrayUtil can go. A test should parcel and unparcel a ChapterFrame and assert equality, including a null chapterId on both sides and a mismatched one.